A customisation option stored in Realm cannot yet be turned into the form a customisation row displays, which is its sku, its translated name and its tags. Because of that, a product's customisation groups cannot be mapped into transaction info. The option entity needs that conversion.

ProductCustomisationOptionEntity holds a nullable sku, a name, translations and productTags, and so far it only knows how to update itself from a ProductDTO. ProductCustomisationEntity.toOptionDto is meant to map its options into CustomisationOptionUiModel, so each option needs a toUiModel. I reuse the shared toTranslationDto extension on the translations list rather than building the map inline. That keeps the rules in one place: the name sits under "default", blank names are skipped, and a translation whose language is "default" replaces the name.

Edge cases: a null sku becomes an empty string, because the UI model's sku is non-null. productTags is passed as the live RealmList rather than copied, so reading it outside the Realm context may need a look later. A test should cover a null sku giving "", a blank translation name being skipped, a "default" language entry overriding the name, and the tags coming through unchanged.